Proportional sizing is spread over several helper classes with different names for the same "value × numerator ÷ denominator" calculation, and the cancel-card view still relies on one of them. I want every view to use a single shared helper so the maths stays consistent. The cancel image must still crop 40/512 off each side before being stretched into the card.

In mode 1, PanicIconView crops the cancel bitmap with a Rect built from four DimensionUtils.scale calls at 40/512 and 472/512 of the bitmap's width and height, then draws it into the rounded card. Other views do the same kind of work through a different helper: SpeedSignView uses Outlines.proportion for its measured height and photo crop. I am standardising on DimensionUtils.computeHeight for all of them. Keeping scale as an alias would be less work, but two names for one calculation tend to drift apart.

The unqualified DimensionUtils reference only resolves without the import if the class shares this file's package. That is probably com.example.taxipro, but I still need to check. The real risk is rounding. If computeHeight rounds differently from scale, the crop edges move by a pixel. A test should pin a 512-pixel bitmap to the crop (40, 40, 472, 472). It should also cover an odd size such as 100 so the rounding is fixed, and confirm that mode 0 drawing is untouched.